The generated Omics error-throwing helpers each name the resolved exception and its parsed details differently: `err`, `ex`, `errDetails`, `wrappedResp`. Reading them side by side is harder than it needs to be. I want throwUpdateWorkflowVersionError to use the same local naming as its sibling helpers. Its behaviour should stay exactly the same.

Right now throwUpdateWorkflowVersionError resolves `errorDetails.code` through a `when` into a local named `err`, typed OmicsException. Known codes such as ConflictException, AccessDeniedException, ServiceQuotaExceededException and ThrottlingException go to their deserializers, and anything else falls back to `OmicsException(errorDetails.message)`. It then calls `setAseErrorMetadata(err, wrappedResponse, errorDetails)` and throws `err`. Nothing is broken. The only problem is that this local's name differs from the `ex` used in the other operation error helpers.

I'll rename `err` to `ex` in its three uses: the declaration, the metadata call and the throw. `errorDetails` and `wrappedResponse` already match, so they stay as they are. This is a pure rename, so the mapping, the fallback and the metadata ordering are unchanged, and no test should need changing. The existing error-mapping tests, if there are any, should still pass as they are. The parse-failure catch block above probably binds its own `ex`, but that sits in a separate scope, so the name won't collide. That is still worth a quick compile check.